In LivePlayActivity, the overridden setContentView and onNewIntent take parameters with generic, unclear names (paramInt, paramIntent), so a reader cannot tell what they hold. Give them descriptive names that match the usual Android framework naming, so the code reads clearly. Behaviour must not change. Related files get the same cleanup.

Right now setContentView takes an int called paramInt and onNewIntent takes an Intent called paramIntent. These names say nothing about their role. The int is a layout resource id. The comment in setContentView says the requested id is ignored and getActivityLayoutId picks the layout. So I rename the int to layoutResID, which tells the reader exactly what is being ignored. I rename paramIntent to intent, which is the conventional name for onNewIntent's parameter. Both names follow the platform method signatures, so the overrides are easy to recognise. The same pattern appears elsewhere, for example an onClick(View paramView) that becomes onClick(View v).

This is a pure rename. Each new name has to replace the old one everywhere it is used: in the Object array passed to PatchProxy.proxy, and in the super.onNewIntent call. Everything else stays as it is, including the redirect indices 6078 and 6083, the Class arrays, and the method signatures. Java parameter names do not affect overriding, so no callers need to change. Nothing new needs testing. Compiling is enough to confirm that no reference to the old names is left.